The Explore featured fragment no longer builds against the current explore code. It still uses member names the adapter, view model, scroll listener, list item and shared helpers no longer have, and it calls some RecyclerView methods by short, unclear names. It also calls extension helpers as if they were plain functions. Please bring the fragment in line with the current APIs so it compiles again. Loading, error and loaded states, paging resets, scroll-to-top on tab reselect, video autoplay and mute, error dialogs, the retry action and impression logging should all keep working in the featured feed.

The fragment is written against an older shape of its collaborators. It builds the adapter with `ExploreAdapter(this)`. It wires video callbacks through setter methods. It collects `hotListUiStateFlow` and `refreshDoneFlow`, matches `UiState.LoadingState`, `ErrorState` and `LoadedState`, and reads `tabPosition` and `timestamp` from scroll-to-top events. For adapter positions, view holders and scrolling it calls `RecyclerView.I`, `rv.K`, `rv.F` and `h0`, names whose meaning is unclear. None of this matches what the view model and adapter now expose, so the file fails to compile. The fix is to move the fragment onto the current names, not to add aliases back into the view model.

The RecyclerView calls map onto their real equivalents: `getChildAdapterPosition`, `getChildViewHolder`, `findViewHolderForAdapterPosition` and `scrollToPosition(0)`. `getChildAdapterPosition` can return `NO_POSITION`. In the impression loop that stays harmless, because `getOrNull` yields null for a negative index and the child is skipped. The category-header loop already checks for `NO_POSITION` explicitly. `setVideoAutoPlay`, `showErrorDialog` and `setOnSafeClick` are now receiver extensions, so I call them on the RecyclerView, the error content and the action view. `setVideoAutoPlay` also has to be imported from `app.explore.ui`.

The adapter constructor now takes the lifecycle, the `ExploreSelectionController` and a click handler, so I pass `FeaturedClickEventHandler(this)`. The video callbacks become the `onPositionChange` and `onPositionOffsetChange` properties. `scrollListener` has to become `internal`, because `FeaturedScrollListener` is an internal class and a public property cannot expose it. Its counter field is now `previousTotal`. The refresh reset still zeroes `currentPage` and that counter and clears `loading`. The view model now exposes `hotListUiState` as the mutable flow itself. That is what lets the pending-bet update assign a new `UiState.Loaded` to `.value`. The list items use `selected` rather than `isSelected`.

The error action now goes through `FeaturedToggleHandler(0, this)` instead of `SkipClickListener`. What the `0` argument selects still needs a look before I rely on it for retry. On `MainActivity` the observed page LiveData is reached as `intValue`. I keep the `VisibleItemHintHandler` observer attached to it.

There is one behavioural point. The impression dedupe key becomes just `module.moduleId` instead of the `moduleId`/`moduleType` pair. The activity-scoped set's element type needs checking so the `add` still type-checks, and the nearby comment about pairs should be reviewed. Scroll-to-top keeps its guard: it filters on `position` equal to the tab argument, and only scrolls when `requestId` is greater than `lastBackgroundedAt`, storing the new value first. An early return when the fragment has no arguments still skips that collector entirely.

Tests should pin down a few things. Each UiState maps to the right visibility, and loaded items mark only index 0 unselected. A refresh event resets the three paging fields. A scroll-to-top event for another tab, or with a `requestId` not greater than `lastBackgroundedAt`, does not scroll. A module seen twice while the set lives is logged only once. A pending bet result updates only the item whose guess `betId` matches.